When the startup content download or its unpacking fails, the app still behaves as if the content were installed. After an unpack failure it loads an intro page that does not exist, and the next launch does not try again, so the app stays broken. Pressing back while the permission prompt is up can also crash. Failures should leave the app able to recover on the next start.

Today, when the download finishes with a result, the code calls `unZip()` and then always loads `befly_mom/intro.html`. So even after `DIALOG_UNZIP_FAIL` is shown, the web view is pointed at a missing file. On both failure paths, the download failing and the unpack failing, the saved "version" in the "VER" preferences stays. The next launch probably treats the content as current and skips the fetch and unpack. I will have `unZip()` and `copydb()` return whether they succeeded, and load the intro page only when unpacking worked. On either failure I will clear the stored version. I prefer clearing the version to retrying on the spot, because a retry could just hit the same failure in a loop. In `onBackPressed`, `mWebView` may still be null while the permission dialog is up, so the URL check needs a null guard.

The tests should pin these down. Pressing back during the permission dialog must not crash. After a failed download, the stored version reads as 0. After an unpack failure, nothing is loaded in the web view, so `lastUrl` is null. Once the thing blocking the unpack (a plain file named `befly_mom`) is gone, a fresh start must produce `befly_mom/intro.html`.